When a platform provider falls back to an external resolver command, the media source it returns can carry an UNKNOWN format. Playback then lacks a usable format, which is not the case for direct URLs. Resolved sources should have their format determined the same way direct ones do.

Today PlatformMediaProvider loops over its resolvers and returns the first non-empty result, copying it through withTitle with the same title. A MediaException is kept as lastError and the loop goes on. The format is passed through exactly as the resolver set it. A resolver command probably answers with just a URL and no format, so the result is MediaFormat.UNKNOWN. DirectMediaProvider already covers this case by probing. I plan to reuse MediaProbe.probe(source, context) on the copied source and only when the format is UNKNOWN, so resolvers that report a real format skip the extra probe.

The probe call sits inside the existing try. If probing throws a MediaException, that becomes lastError and the next resolver gets a turn. I think that behaviour is acceptable. A test should check two things. An UNKNOWN result from a resolver comes back with the probed format. A result that already has a known format is returned without any probe.